The organisation selector screen holds its state as a generic success-state type, but the selector composable it hands that state to expects the onboarding organisation-selector UI state. The screen should carry and pass the UI state the composable actually takes, so that it compiles and renders correctly.

OrganizationSelectorScreen implements gq.p_2 and keeps an entry point, a state, TicketColors actions and callbacks such as onBack and onItemClick. Today both the state field and the matching constructor parameter are typed SuccessStateType. The OrganizationSelectorComposables.OrganizationSelectorScreen entry point takes an OrganizationSelectorUIState as its second argument, so the screen's state does not fit what gets passed on. The narrowest fix is to retype the field and constructor parameter to OrganizationSelectorUIState and add its import. I prefer that to casting or converting at the call site, because the screen only exists to forward this state.

The constructor's parameter order stays the same, so only the type changes. Every place that builds this screen probably passes a SuccessStateType today, and each one still needs a look to make sure it hands over the UI state. A test should build the screen with an OrganizationSelectorUIState and check that the same instance reaches the composable.